The poetry exam route screen still reads the exam info through old field names: the star URL, the challenges list and the star count. The exam info model now names these after the server's fields, so the screen no longer matches the model. The prize link, the challenge list, the star count and the finished-route prize animation should all come from the current fields again.

In PoetryExamRouterFragment, the star layout click opens examInfo.starUrl. The adapter gets examInfo.challenges. The star text shows examInfo.starCount. The prize animation check looks at the result of the last element of examInfo.challenges. The PoetryExamInfo model now exposes prizeUrl, challengeList and starCnt, so those old names no longer line up with it. ChallengeInfo also has no result field yet, and the prize check depends on one. I'll point the fragment at prizeUrl, challengeList and starCnt. In the model I'll add result, parsed with optInt("result", -1) so that a challenge the server leaves unplayed reads as -1, which matches the fragment's comment. I'll also add examId, subjectId and gradeId from matchInfo. PoetryExamRouterBFragment needs the same renames: roundCnt for challengeCount, showRank for the star layout visibility, and matchVersion for the exam type and isTypeC.

I'm keeping the existing logic and only changing the field names it reads. I'm not adding aliases in the model. One edge case is an empty challengeList: get(size() - 1) would throw. The old code had the same problem, so it still needs a look.

A test should parse a sample JSON and check that result defaults to -1 when the key is missing. It should also check that the prize animation shows only when the last challenge has a result set.